Several overridden methods use vague parameter names like `obj` and `i` that say nothing about what they receive. In `ItemProvider`, `bind` and `toRegistry` take an `obj`. Rename these parameters to clear names so the code reads better. Behavior must not change.

`ItemProvider` implements `ObjectBinder<Object>`. Its `bind(AccessorRegistry, Object obj)` casts `obj` to `ListItem` and hands it to `bindItem`. `toRegistry(Object obj)` passes `this` and `obj` to `ProviderUtils.bindToRegistry`. The name `obj` tells a reader nothing. I am renaming it to `object` in both methods, the same way I am fixing similar names elsewhere: `getItemPosition` in the pager adapter gets `object`, the int indices in that adapter become `position`, and the throwable consumer's argument becomes `throwable`.

I could name it `listItem`, since `bind` casts it to that. But `toRegistry` never casts, so `listItem` would claim more than that method knows. `object` is honest for both methods and keeps them consistent. Parameter names are not part of a Java method signature, so overrides and callers are unaffected. The `ListItem` cast and its possible `ClassCastException` stay as they are. Nothing new needs testing beyond a clean compile and the existing tests passing.